Views and save dialogs need more from a package than its location, folder and config file. A view wants the package's tree: one node per layer of its folder, with the package itself as its own model. The publish flow needs to know where output goes by default and where the user last saved it. The package should answer these questions itself, so callers stop rebuilding the same answers.

Today PackageBase exposes its location (also returned as the config file) and its folder with layers, and nothing else. A view such as EntryProvider needs the package's root node, and the save/publish path needs a default folder and a remembered one. I want the package to answer these directly rather than have each caller walk the folder. I build the root as a fresh ClassLoaderRef named after the location, with each layer's ref added as a child. A null folder gives an empty root instead of failing. The settings accessor simply returns the folder, and the model is the package itself. Neither needs its own state.

For the default directory, a null location falls back to the user's home. A location that is an existing file with a parent gives the parent. Anything else gives the location itself, which includes a path that does not exist yet even if it names a file. The remembered save folder is plain mutable state and stays null until it is set. Tests should pin down the number of children matching the layers, the null-folder case, all three default-directory outcomes, and that the save folder round-trips.